The movie test support code repeats the shared offline helper's logic for pointing httpurl's static client at a proxy and clearing it afterwards. This uses reflection on the client's private field. That logic should live in one place, so the movie tests and the offline tests stay consistent.

Today MovieTestSupport starts a local ServerSocket as a proxy and a daemon thread that answers requests. It then reads the private static "client" field of httpurl.AsyncHttpClientUtil by reflection, calls setProxy("127.0.0.1", port), runs steps.ok(), and in a finally block removes ConnRoutePNames.DEFAULT_PROXY from the client's params. RecTestSupport.offline already does the same sequence with the fixed host "offline.invalid" and port 80. So the reflection, the cast and the cleanup exist twice, and any fix to one copy can miss the other.

I am turning the body of offline into a public static throughProxy(host, port, steps) on RecTestSupport. offline becomes a call to it with its fixed values, and the movie helper calls it with the local proxy's port. The imports for AsyncHttpClient, Field and ConnRoutePNames are then dead in the movie file and go away. What matters to keep is that the proxy setting is always cleared after the steps, even when they throw. Existing offline tests and movie tests should keep passing unchanged, which pins down that behaviour.